Right now any signed-in user can dismiss a unit from a unit hierarchy, even without the right to recruit units into it. Dismissing should need the same privilege as recruiting. A user without that privilege should get a failure with a message, and the hierarchy should stay unchanged.

Today `dismiss` in `SysUnitHierarchyWaiter` goes straight to work. It opens a `NamedStatement` on the transaction connection and selects the row from SYS_UNIT_HIER_DTL for the given hierarchy and unit. Nothing checks who is calling. Recruiting is guarded by the "SYS_UNIT_HIERARCHY_RECRUIT" privilege, so a user who cannot add a unit can still take one out. I don't see a reason to give dismissal its own privilege. Whoever is allowed to shape the membership should be the one allowed to remove from it. So I reuse the recruit privilege through `SysUserPaHome.validate`, passing `Global.UNKNOWN_ID` as the recruit path probably does. That part still needs a look.

The check has to run before any statement. If validation fails, I throw with `message.value`, and the method's existing catch should turn that into a false return with the message kept. That is probably how the other failures work, so this is worth confirming. The test signs in a clerk without the privilege through an RMI stub and calls `dismiss` for SALES/HQ. It should pin that the call returns false and that the hierarchy rows are still exactly the same afterwards.